Saving and reporting pilot project fills works differently in each flow. The quantitative-objectives push keeps its own list of editable statuses and its own commit steps, and other flows, such as the progress/other-achievements push, need the same behaviour. The manager should offer one shared way to save a fill and to submit a draft or rejected fill, so every flow gets the same rules.

Today `PilotQuantitativeObjectivesPushManagerImpl` has a private `EDITABLE` list of 0, 2 and 4 (draft and the two rejection states) and its own `quantitativeObjectivesPushCommit`. That method loads the fill, asserts it exists, checks it is editable and sets status 1. The new schedule/achievement push manager needs the same save and submit behaviour. Copying it again would let the status rules drift apart, so I am moving it into `PilotProjectFillManager`. `saveFill(fill, flowType, checkEditable)` sets the fill year, quarter, month and responsible unit, and keeps the old status when none is given. `commitFill(fillId)` reports a draft or rejected record. `EDITABLE` moves to the implementation, and `createLog` gets a static `writeLog` helper that other tables can reuse.

Edge cases: a missing fill id, a save with a null status, and saving or submitting a record that is already under review when `checkEditable` is true. Tests should check that statuses 0, 2 and 4 can be submitted and end at 1. Statuses 1, 3 and 5 must be rejected. A save without a status keeps the stored one. Callers in the quantitative push probably need to switch over to these methods.